The loader fragments that extend TaskFragment still override hooks under the names onRestoreState and onSaveState, and onCreateLoader returns a type with an unclear name. They should use the standard androidx Loader type and the usual fragment lifecycle methods, onCreate and onSaveInstanceState, so that their parameters survive a save-and-restore cycle. FolderListLoader's customer number, paging and sort fields must come back intact.

FolderListLoader builds a FolderListTask in onCreateLoader from customerNumber, pageSize, pageNumber, sortOrder and sortType. It restores those fields from a Bundle in onRestoreState and writes them in onSaveState. The return type is androidx.loader.b.c_2, and it is unclear what that name stands for. If the hierarchy is meant to follow the regular Fragment and LoaderManager contract, these overrides do not meet it. The hooks should be onCreate and onSaveInstanceState, and onCreateLoader should return androidx.loader.content.Loader. The same mismatch probably affects every TaskFragment subclass, including UploadInstructionsLoader, the two CashLoanFees loaders, ChooseSecurityQuestionsLoader, InstallmentPlanLoader and InstantPaymentConfigurationLoader. I would rename them all together rather than keep adapter methods under the old names.

The bodies stay the same: the same keys, the same null-bundle guard, and the same Integer cast on the restored page values. Only the import, the signatures and the super calls change. The TaskFragment stub still needs a look to confirm it exposes these names. Comments that mention onRestoreState and onSaveState go stale and are worth updating. A test should save a populated fragment through onSaveInstanceState, feed that bundle to a new instance's onCreate, and check that onCreateLoader sees identical values. A second case should pass a null bundle and check that the existing fields are unchanged.